Calls to JEREHDebugTools.Sysout across the activities pass a bare 6 as the log level. Other code compares against bare SDK numbers like 24, 12, 9 or 8. These magic numbers hide what they mean. Replace them with the named Android platform constants so readers and lint can see the intent, with no change in behaviour.

In this base activity, the catch block in setGridViewHeight calls JEREHDebugTools.Sysout with the literal 6 as its level argument. Android defines Log.ERROR as 6, so I can pass Log.ERROR instead and the value stays identical while the call reads as "log at error level". I need to import android.util.Log here. I'm using the platform constant rather than a private constant in JEREHDebugTools. It's probably what that method compares against anyway, and it is the same one the sibling activities will use.

The same pattern repeats elsewhere. The list-view helper and the picSelectCallback handlers get Log.ERROR. The SDK checks move from 24, 12, 9 and 8 to VERSION_CODES.N, HONEYCOMB_MR1, GINGERBREAD and FROYO, and those values match exactly. Since the values don't change, nothing needs a new test beyond confirming the build compiles. Other callers still passing 6 need a search.